Composable lambda classes such as MessageBodyLambda still implement the unclear m9.n_2 interface, and they cast click callbacks to m9.a_2. These should use Kotlin's standard function interfaces instead, so the code reads plainly and matches the Compose APIs it calls.

MessageBodyLambda implements m9.n_2 and has two modes: mode 0 draws a chat message, and mode 1 forwards content, modifier and color to d0.d_2.a. In mode 0 the remembered click handler, a StateActionProvider, is cast to m9.a_2 before it goes to p.n_2.j. I read m9.n_2 as a two-argument function, since invoke takes a composer and a changed flag. I read m9.a_2 as a no-argument function. So I am replacing them with kotlin.jvm.functions.Function2 and Function0 and adding those imports. A local alias or wrapper would only hide the same unclear names, so I am not using one.

The same swap goes through ChatFieldContent, ToolbarLambda, MediaThumbnailRestart, FullImagePreview, ChatActionLambda, ImagePreviewLambda and ScreenLambda. There m9.k_2 becomes Function1. Constructor signatures change with it, so every caller has to be checked. I also need to check that StateActionProvider really implements Function0, because otherwise the cast fails at runtime. A test should render a message in mode 0 with an image, then click it and confirm the state action still fires.